Several core classes in the download code have garbled, hard-to-read names: the download entry model, the download configuration, the app constants holder and the logging helper, plus the download dialog and the downloaded-items fragment. They are easy to mistype and hard to search, and they make the download service and its tests tiring to read. I want these classes to have plain, readable names, with every caller updated to match. Download behaviour must not change. Downloads should still complete, pause, resume, cancel and report errors exactly as they do now.

The download service imports four of the badly named classes and uses them everywhere. DownloadEntrmovey types the intent extra it reads in onStartCommand. It also types the arguments of startDownload and cancelDownload, and the field and constructor of the inner DownloadTask. Its nested DownloadStatus enum is used for every status change: waiting, downloading, paused, completed, cancelled and error. DownlovideadConfig supplies the target file in DownloadTask.run. AppConstavident supplies the DOWNLOAD_COMPLETE action that the handler broadcasts when a finished task is completed. LogUtilviewos logs that completion. Nothing about the logic is wrong. The problem is only the names, which are unclear, easy to misspell, and repeated dozens of times.

I'll rename the types themselves to DownloadEntry, DownloadConfig, AppConstant and LogUtils. In this service that means replacing every import and every reference. The control flow, the status transitions, the throttled progress updates and the cleanup in the finally block all stay exactly as they are. The broadcast still goes out only when msg.what is MSG_FINISH and the status is completed. The pause path still removes the task, sets isPaused and marks the entry paused.

I considered two alternatives the code itself suggests and rejected both. One is a sweep that also renames the packages (entitievides, utilvides, utilividees, notifvidey, corvidee) and this service class, DownloadServicmovee. The packages and the service name probably appear in manifest registration and in component names that other code binds to. Touching them widens the change and the risk. The other alternative is type aliases or thin wrapper classes, and Java has no aliases anyway. Wrappers would leave two names for each thing, which defeats the purpose. So I'll do a plain rename of the classes, and leave the packages, the service name and the "DownloadServicmovee" log tag string as they are.

There are edge cases outside pure compilation. DownloadEntry travels as a Serializable intent extra. Intents between the manager and the service are built fresh in the same build, so the class rename is harmless there. Still, I need to check whether entries are persisted anywhere by class name or through Java serialization. If the data layer behind DataChanger derives a table name from the class, existing rows could become unreadable after an upgrade. That needs a look before I finish. The same goes for the fragment rename to Downloaded_fragment: any XML layout or navigation reference to the old fragment class name must be updated too.

Other callers have to follow. That includes the downloaded-items fragment, which also gets its own class renamed, and the download manager test, which builds entries and checks the completion broadcast. The Dailymotion pages test also needs updating, since it waits for the quality dialog now named DownloadDialog. Any other screen, adapter or utility importing the old names must change as well. The compiler will find the Java references, but it will not find string-based ones, so I should also search resources and the manifest.

For tests, the existing download manager tests are the right guard, and they only need the new names. They should still show several things. A download arrives byte-for-byte in the configured directory, and its status ends as completed. The DOWNLOAD_COMPLETE broadcast is sent. Deleting the entry removes it. Pausing and then resuming produces an identical file. The Dailymotion test should still find the quality dialog after a download click. If all of those pass unchanged apart from names, I'm confident the rename has not changed behaviour.